Several autofilter problems need fixing together. If a top‑10 or custom filter is rejected, for example a count outside 1–500 or non‑numeric text, the filter stays locked and later filter operations hang or fail. Applying a top‑10 filter with no criterion is rejected, although it should fall back to the default of 10. Files whose filter conditions use the row/column condition type are not read correctly. Building the value list for a column with no active filter does not set up the list's first‑item state the way the filtered case does.

The most serious issue is the locking in the filter apply methods. Both `apply(boolean top, int number, boolean percentage)` and `apply(String criteria1, EOperator operator, String criteria2)` call `getLock()` first and `releaseLock()` last, with nothing in between to protect the release. The three‑argument form throws `SheetErrors(SheetErrors.eGeneric)` for a bad operator prefix or an out‑of‑range count. `Integer.parseInt` throws on non‑digit text, as the comment there says. `owner.setCriteria` or `setTop10` may throw as well. Any of these exits skips `releaseLock()`, so the next caller waits for a lock that is never released. I will wrap each body in try/finally so the release runs on every path. That also covers the delegating overload: its inner call releases its own lock in its own finally, and the outer finally releases the outer one. This probably means the lock is re-entrant, which I should check before relying on it.

I chose try/finally over adding `releaseLock()` before each throw. The exceptions do not all come from this method. `parseInt` and the owner calls throw on their own, and a release placed at each throw would miss those paths.

Next, the empty‑criterion case. The comment says an empty criterion keeps the default of 10, and the code below it keeps `number = 10` when `filter_expr1` is null or empty. But the check before that only accepts `filter_op1 == DOPER.eEqual`. `getFilterOp` probably returns 0 for a null or empty criterion, so a call with no criterion is rejected before it reaches the default. I will also accept 0 there. A criterion that really has a different operator prefix is still rejected. I need to confirm in `getFilterOp` that 0 is what it returns for null and empty input.

For reading, the condition switch groups `eNoValue`, `eEmpty` and `eNotEmpty` and skips 8 bytes for each. `eRowCol` is not in that group, so it goes to whatever path handles the other types. The condition is then probably parsed as data it is not, and every field after it is misaligned. A row/column condition carries no value this reader uses, so I will add it to the same 8‑byte skip. The write side should probably be checked too, to see whether it handles this type the same way.

In the value‑list building, the filtered branch tests `lastItem != null || itemIndex > -1` before adding values. The unfiltered branch adds each cell from row 1 to `rows` without touching `firstItem`, so it keeps whatever value a previous build left. I will set `firstItem` from that same condition before the loop, which needs braces around the branch. The filtered branch body needs a read to confirm it derives `firstItem` the same way. If it does not, the two branches should be made to agree in behavior.

Tests should cover four things. A top‑10 apply with a count of 0, 501 and non‑numeric text must each throw, and a second apply afterwards must still succeed, which shows the lock was released. A top‑10 apply with a null or empty criterion must produce a count of 10, and a criterion with a non‑equal operator prefix must still be rejected. A record with an `eRowCol` condition followed by a normal condition must read the second condition correctly. And rebuilding an unfiltered column's value list after a previous build must start with the correct first‑item state.